The "+" popup menu on the main screen has only three entries: add friend, start a group chat, and scan a QR code. There is no way to begin a private chat from it. Users expect to start one from the same place where they add friends and create groups. Add a private-chat entry to this menu, after the existing three, that opens the screen where the user sets up a private chat.

Today showPopWindow in FlyMainActivity builds titlePopup from three ActionItems, in this order: add friend, group chat, QR scan. The click listener switches on the item's position. Position 0 opens SearchNetContactActivity, and position 2 opens CaptureActivity. Because the listener uses the index and not an id, a new entry has to be appended last. If I inserted it anywhere else, the existing cases would shift and the menu would quietly start opening the wrong screens.

So I append a fourth ActionItem using the add_private_title string and a yx_top_menu_private icon. I add case 3 to start AddPrivateActivity through Utils.start_Activity, the same way the other cases start their screens, and import that activity. I also update the comment that records the position order so it lists private chat too. That comment is the only thing keeping the order and the switch in sync. The string, the drawable and the activity need to exist in the project, and the activity needs a manifest entry; I should confirm all of these. A check should pin down that the popup has four entries in the right order, and that tapping the fourth one opens AddPrivateActivity while the first three still open their existing screens.